Several value classes, ChatTabNextMarker among them, build their toString output by first copying each field into a throwaway local and then concatenating the locals. That adds noise and makes the methods harder to read and keep in step with their fields. They should read the fields directly, with the output text unchanged.

Right now ChatTabNextMarker.toString copies offset, limit, excludedInviteIds, excludedGroupIds and excludedDirectMessageIds into locals named marker, pageSize, inviteIds, groupIds and dmIds, then joins those. Naming offset "marker" and limit "pageSize" is misleading in a class that is itself a marker. The locals do nothing: fields are read once each, in order, with no side effects. So the plan is to inline each field reference and keep the literal text exactly as it is. The same pattern shows up in LastChatActivityResponse, NamesErrorJson, SearchTimezoneState, CommonGroupUser and IRLInvitableIndex, and I change them together so they match. I'm not switching to a formatter or a helper, because plain concatenation matches what these classes already do.

Edge cases: null lists still print "null" through string concatenation, and int and boolean values format the same as before. If an unused java.util.List import is left behind, it needs a look. A test should assert the exact toString output for a populated ChatTabNextMarker, and for one with null lists, so the format stays fixed.